The badge applier cannot compile against the account disc: it imports and names the data-change listener with a dollar-sign form, not as a nested type of the disc. The badge-refresh listener should use the proper Java nested-type reference so the applier builds and keeps refreshing badges.

In createBadgeAttachListener the applier declares its listener as AccountParticleDisc$OnDataChangedListener and imports that name on its own line. The disc class declares OnDataChangedListener as a public nested interface inside AccountParticleDisc. So the idiomatic reference is AccountParticleDisc.OnDataChangedListener, reached through the import of AccountParticleDisc that is already there. The dollar-sign name is the binary name of the nested type, which Java source cannot use to refer to it. I will drop the separate import and use the dotted form. The lambda body is unchanged: it still posts every data change through ThreadHelper.runOnUiThread.

The interface is generic in T. The applier probably uses it raw, just as the old reference did. That still compiles with the lambda because the single method onDataChanged takes no arguments, though the type parameter may deserve a look later. I could add a static nested import instead, but the qualified form reads more clearly next to the disc. A compile of this file, with any existing badge test, is the check that matters.